The solution screen's presenter factory, SolutionPresenterFactory, is typed against the project's own InstanceProvider abstraction. The component graphs that build it are being moved onto Dagger's runtime and the standard javax.inject.Provider type. Once the components hand out standard providers, this factory no longer fits them. The factory should accept and store standard javax.inject providers for its five dependencies: the synchronizer, the exercise context, the question list, the solution context and the activity. It should work with the migrated graphs without adapter shims. Its lazy behaviour must stay as it is, with nothing resolved until get() is called.

Today SolutionPresenterFactory holds five public final fields typed as InstanceProvider: synchronizerProvider, exerciseContextProvider, questionsProvider, solutionContextProvider and activityProvider. Its constructor and the static create method take the same five types, and create just forwards to the constructor. The doc on create says create only wraps the providers and resolves nothing until get() is called.

The components that feed this factory are switching to javax.inject.Provider, with DoubleCheck and InstanceFactory doing the caching and constant-instance work. These include SolutionComponent, BrowserSolutionComponent and ObjectiveExerciseComponent2. Once their fields are Provider<T>, passing them into a constructor that expects InstanceProvider<T> will not compile, unless InstanceProvider happens to be a supertype, and I should not assume that. I could wrap each Provider in an adapter. That adds a layer for no gain and keeps two provider abstractions alive. The simplest fix is to retype the fields, the constructor parameters and the create parameters to Provider and add the javax.inject.Provider import.

The class still implements DependencyFactory<SolutionPresenter>. I am leaving that interface as it is here. Whether it should become Dagger's Factory probably needs a separate look. The get() body should need no change, because Provider exposes get() just as it is called now. I should confirm that no code calls a method that exists only on InstanceProvider. The generic List<Question> parameter carries over unchanged. Every call site of SolutionPresenterFactory.create, and any direct constructor use, still needs a check that it passes Provider instances now. The other factories in the package probably need the same retyping.

A test should build the factory from InstanceFactory-backed providers and check that get() yields a presenter wired to those instances. It should also check that none of the providers is invoked before get() is called, since the factory is meant to stay lazy.